The save/Continue test checks hands, table, scores and round state, but not the computer players' memory of cards already seen and of suits a player is out of. A game resumed with that memory wrong would still pass, so the test should cover it too.

The snapshot helper in SaveTest builds one string per canvas from each player's hands, played card, won cards, last trick, passed cards and score, then adds leader, turnCounter and heartsBroken. The Continue test compares that string before saving and after loading. The save and load code also writes and reads canvas.seenCards and canvas.voidSuits, but the snapshot leaves them out, so a fault there would go unnoticed. In the save code, those arrays are also written inside the per-player loop and indexed with p, although their first index is the suit. I am moving them into a separate loop over suits so the indexing says what it means, and changing write and read the same way.

For the test, I append Arrays.deepToString of both arrays to the snapshot. This needs an import of java.util.Arrays. It is shorter than nested loops, and it prints every element of both two-level int arrays in order, so any cell that differs after the round trip changes the string. The test then pins down that a game left mid-round comes back with the same seen cards and void suits as well as the same table.